The data-loaded handler in TestFragment repeats the same three steps, adding the song lists, notifying the adapter and stopping the refresh spinner, in both branches of an if/else. Clean this up so the refresh-or-load-more handling is easier to read and maintain, with no change in behaviour.

Right now, when a playlist response arrives and this is not a load-more with mDatas non-empty, the handler clears mDatas and then calls addSongLists(model), playlistAdapter.notifyDataSetChanged() and mRefreshLayout.setRefreshing(false). The else branch runs exactly those three calls, minus the clear. The only real difference between the branches is the clear, so the duplication hides the intent and leaves room for the two paths to drift apart if someone edits only one.

I'll keep the if with its existing condition guarding only mDatas.clear(), drop the else, and run the three shared calls once after it. The order stays the same: clear first if needed, then add, notify and stop the spinner. The mDatas.size() check that picks showSuccessLayout comes after all of this, as it does now. Nothing else in the file needs touching. A test would check that a refresh replaces the data, that load-more appends, and that the spinner stops in both cases.